The composable dispatcher still routes two screen kinds, 3 and 4, to the actions screen and to the PACS entry card. Those two screens are being retired from the app, so the dispatcher should stop reaching them. Once it no longer depends on them, the rest of the app can drop them cleanly. The dispatcher's documentation should also say exactly which kinds it handles and what happens to the rest.

Right now ComposableCallAdapter switches on kind. Each case casts obj to the composer, reads obj2 as an int, and calls a screen function with first, second and third cast to that function's parameter types. Case 3 calls ActionScreens.ActionsScreen with three h7.a_2 callbacks. Case 4 calls PacsScreens.PacsEntryCard with a PacsEntry plus two callbacks. These two cases are the only places in this file that use the ActionScreens and PacsEntry imports. I'm deleting both cases and both imports. The PacsScreens import stays, because other cases probably still use it, and that needs a quick check. I'm not renumbering the remaining cases. Kinds 0–2 and 5–10 keep their values, so any call site that builds this adapter with those kinds still works. Once 3 and 4 are gone, they fall through to the branch that calls ViewerOverlays.Overlay, as the class comment describes for any value without a case. I'll update that comment to list 0 to 2 and 5 to 10.

The risk is a call site somewhere that still builds the adapter with kind 3 or 4. Its arguments would then be handed to ViewerOverlays.Overlay with whatever casts that branch does, and the wrong types could throw at runtime. So I need to search for constructions with those kinds and remove them along with the screens themselves. A test should check that kinds 0–2 and 5–10 still reach their original screens. It should also check that no remaining caller passes kind 3 or 4.